Several Robolectric test classes that share the AppHost base each set up the same things in their own way. UserCentreTest resets the permission manager singleton in its own @Before. PayTest clears the pending order polls in its own setup. UserCentreTest and PayTest each script the account login flow themselves. When a new test class forgets one of these steps, state leaks between tests or the tests drift apart. Fresh-process state and the standard login flow should come from the shared host so every test gets them the same way.

Right now UserCentreTest has a @Before that nulls PermissionRequestManager.instance. Its private login helper creates the account, starts the game, and then drives the login by hand. It calls sdkLogin, waits for PhoneLoginView, and taps accountLoginBtn. It fills the LoginDialog fields, ticks the agreement box, taps loginButton, and waits for event id 0. PayTest does similar work: it clears ThreadPoolUtil's scheduled queue and orderLoopMap, and it has its own proxy for recording pay results. All of this is really "what a new process looks like" or "how the game logs in", so it belongs in AppHost.

I'm moving the permission manager reset and the poll clearing into AppHost's fresh-process reset. Then no test class needs its own @Before, and the separate noPolls call in PayTest goes away too. I'm adding a logIn(main, user, password) helper to AppHost and having UserCentreTest's login delegate to it.

The shared helper also resets AppUtils2.lastClickTime after login. Otherwise the game's next YJAPI call could be dropped by the fast-click guard. UserCentreTest's old inline version never did this, so I need to check that nothing there relied on the guard still being active.

The existing UserCentreTest cases are the test: they should keep passing with only the base-class reset. That also shows the permission manager really starts fresh in each test.